The net scene screen's layout (activity_net_scene.xml) has a TextView with the id `f`, but its view binding class does not expose it. Code that uses `ActivityNetSceneBinding` cannot reach that label without falling back to a manual view lookup. Binding also does not check that the view is present. The binding should expose the `f` TextView as a required, non-null view, like the screen's other ids. Screen code can then set or read that label directly, and a layout that lacks the view fails clearly when it is bound.

Today `ActivityNetSceneBinding` holds one non-null field per id'd view in the layout: btAdd, btAddCmd, btDelScene, cvTime, e, edSceneName, h, and so on, through tvTimeRange, plus commonTitle. The public constructor takes them in a fixed order and assigns each one. `bind()` walks the ids in the same order. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block as soon as one returns null. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in that sequence refers to an id `f`, so the TextView carrying that id is invisible to anyone holding the binding.

The need is simple. The layout has a view the binding does not know about. I want to cover it the same way as every other required view, not have the activity call `findViewById` on the side. That side path would split access to the screen's views between two styles and skip the up-front presence check that `bind()` gives everything else. I also don't want to make it nullable. It is a plain required TextView, like m, n and o.

Placement follows the existing ordering, which runs alphabetically by field name, with commonTitle last in the constructor. So `f` goes between edSceneName and h in four places: the field declarations, the constructor signature, the constructor assignments, and the `bind()` lookup sequence. The final `new ActivityNetSceneBinding(...)` call gets `f` in the matching slot. Keeping the four in step matters. A mismatch between the constructor's parameter order and the call site would either fail to compile or, since several neighbours are TextViews or Views, silently swap views. The class doc comment lists the first few views and a count of the rest. That count goes from 18 to 19 more views.

On edge cases: the lookup for `f` comes right after edSceneName. If `f` is absent, the error names `R.id.f` instead of a later id. That is the intended fail-fast behaviour. If any other configuration of this layout lacks the view, binding there would now throw, so the layout variants probably need a look. The constructor is public and its arity changes. Any code that builds the binding directly, not through `bind`/`inflate`, needs updating. I still need to search for such callers. `R.id.f` also has to exist as a resource id, which it should once the layout declares it.

This is part of a broader sync between layouts and bindings. The hardware scene binding is gaining a TextView `i`. The group CW/RGB light binding is gaining `tvOff` and `tvOn`. The CW2 light binding is gaining `A`, `C` and a `switchButton`. Those follow the same pattern, so I'll keep the style consistent across them. Screen code for the net scene can then start using `binding.f` where it currently can't reach that label.

A test should inflate activity_net_scene.xml and bind it. It should assert that `f` is non-null, is a TextView, and is the same object as the view found by `R.id.f` under the root. A second check should bind a root where that view is missing. It should expect the NullPointerException whose message names the `f` id, which shows the lookup sits in the required path. It is also worth confirming that neighbouring fields such as edSceneName and h still resolve to their own views, which pins down the argument order.